The splash adapter for the Ptg network has fallen out of step with the shared adapter base class. That base class has a reworked lifecycle, callback and pricing vocabulary, and the Fission splash, Fission reward-video and Meishu splash adapters are moving to it. The Ptg adapter still overrides and calls the old entry points, so it will not compile against the base class and will not be driven correctly by it. SDK init also needs to receive the app id and app key rather than the code id. Loading, showing, pricing, bid reporting and teardown must behave exactly as they do today.

Today the Ptg splash adapter overrides `loadAd`, `isAdReady`, `showAd`, `destroyAd`, `notifyBidWin` and `notifyBidLoss`. It reports through `errorCallback`, `showErrorCallback`, `successCallback`, `showCallback`, `clickCallback`, `skipCallback` and `closeCallback`. It gates pricing and bid reporting on a `config` field. It prices through `adjustPrice`, checks SDK presence with `isImported`, and initialises the SDK with `init(codeId, appId)`. Its siblings are moving to a new vocabulary, so this file has to follow or it breaks the build. Every `@Override` here except `getPrice` would point at a method the base class no longer declares.

Mapping the names is mechanical. The lifecycle methods become `loadAd3`, `isReady`, `showInContainer` and `release`, with `super.release()` at the end of teardown. Load errors go through `onLoadError` and show errors through `onShowError`. The success, show, click, skip and close events go through `notifyLoad`, `notifyShow`, `notifyClick`, `notifySkip` and `notifyClose`. The bid hooks become `reportWin` and `reportLoss`, and on the Ptg manager they delegate to `notifyWin` and `notifyLoss`. The pricing gate reads `priceType` and the price passes through `applyDiscount`. The SDK check becomes `isSdkAvailable`. The one change that is more than a rename is init. The Fission adapters now call `init(appId, appKey, ...)`, and Ptg should do the same, passing `appId, appKey` instead of `codeId, appId`. I need to confirm that the Ptg manager's `init` signature expects those two values in that order.

I could instead keep the old names as deprecated aliases in the base class and leave this file alone. I reject that. Overrides of old names would simply stop being called once the base class dispatches through the new ones, and the adapter would compile but silently never load. Aliases for the outgoing callbacks would also leave two vocabularies in use across adapters. A clean switch that matches the Fission and Meishu adapters is clearer.

Behaviour has to stay identical. `getPrice` still returns `defaultPrice` when the ad is null or the price type is `TYPE_NONE`. An eCPM failure still leaves the price at 0, which still goes through the discount step. Load still fails early on a null context and then on a missing SDK, and init plus `loadSplashAd2` still run inside `AsyncExecutor.execute`. The show path keeps its check order: container, then ad, then context, reporting only the first failure. A render error maps to a show error, the countdown ending maps to close, and a show exception maps to `ERR_CODE_SHOW_EXCEPTION`. A load timeout is still reported as a close rather than a load error. That is odd, but keeping it untouched keeps this a pure rename; I will not quietly change semantics here.

Other files need a look too. The Ptg manager has to expose `isSdkAvailable`, `notifyWin`, `notifyLoss` and the reworked `init`. Any other Ptg adapters, and whatever code calls `destroyAd`, `showAd` or `isAdReady` on adapters, have to move over in the same step. Some comments in this file still name `adjustPrice`, `closeCallback` and `errorCallback`, and they should be checked so they don't mislead.

A test should pin down several things. It should check that `getPrice` returns `defaultPrice` for `TYPE_NONE` or a null ad, and that the discount is applied otherwise. It should check that `reportWin` and `reportLoss` do nothing under `TYPE_NONE`. It should check that `showInContainer` reports the container-null error before ad-null and context-null. It should check that a load timeout produces a close notification and no load error, and that `init` receives the app id and app key.